The app builds its API base URL and related links, such as the Terms page, over plain http. It should talk to the API host over https. The tests, including the proxying test in AirTrackTest, need to follow so they still exercise real traffic.

AppConfig.buildBaseUrl puts "http://" in front of apiHost, so every API request and derived link goes out unencrypted. Changing that prefix to "https://" is the core fix. Leaving a scheme toggle in place would keep the plain path alive, so I'm not doing that. The catch is the test setup. In AirTrackTest a local proxy records each request body and then forwards it with HttpURLConnection to "http://127.0.0.1:" plus the port. If the backing test server now speaks TLS on that port, the forward has to use https too. Otherwise the proxy would hit a TLS listener in cleartext.

Other tests need to move with it. SettingsTest's expected Terms URL becomes https. ReferrerTest probably still needs a plain listener, so ApiServer likely has to expose one alongside the TLS port. The tests should pin down that webUrl reports https and that proxied calls still reach the server and are recorded in sent. I still need to check how the test client trusts the server's certificate for 127.0.0.1.